In ResultsTableModel, the fields behind modes 3 through 6 have misleading names. They are called processColumns, processStats, processCosts and processYields, with matching value arrays. But they are filled from StateVector.inputStates(), hardnessStates(), byproductStates() and haaStates(). Anyone reading the mode switches or the fill loop has to trace each array back to its initializer to learn what a mode shows, and the "cost" and "yield" names point to the wrong meaning. Rename these fields so each one matches the data it holds. Table behaviour must not change at all.

Right now the class keeps four static ProcessParameter arrays for the last four display modes. processColumns is filled from StateVector.inputStates(), processStats from hardnessStates(), processCosts from byproductStates() and processYields from haaStates(). Each has an instance double[][] array of the same size: processValues, processStatValues, processCostValues and processYieldValues. The constructor sizes each value array as column count by process count. Then, for each process with a non-null stream vector sv, it fills them through sv.getValue(column.getCode()). Rows without a stream keep 0.0, as the comment there notes. Three switch statements on mode pick the right array for column count, column lookup and cell values, using cases 3, 4, 5 and 6.

The problem is only in the naming. "Stats", "Costs" and "Yields" have nothing to do with hardness, byproducts or HAAs. "processColumns" sits next to secondaryColumns and tertiaryColumns, which hold ProcessValues, and the name gives no hint that it holds input states. Someone changing mode 5 could easily think it shows cost data. The fix is to name each pair after its StateVector source: inputColumns and inputValues, hardnessColumns and hardnessValues, byproductColumns and byproductValues, haaColumns and haaValues.

I could also rename primary, secondary and tertiary to match their ProcessValues sources, or put the mode-to-array mapping into one table. I'm leaving those alone. The primary, secondary and tertiary names are vague, but they don't mislead the way "cost" and "yield" do. Merging the three switches is a structural change that doesn't belong in a rename. Keeping this to a pure rename makes it easy to check by eye and guarantees no behaviour change.

Every use has to move together: the four static declarations, the four instance declarations, the allocations in the constructor, the four fill loops inside the sv null check, and cases 3 through 6 in the column-count, column-lookup and value-lookup switches. Each renamed columns array must stay paired with its renamed values array. Mixing up, say, hardnessColumns with byproductValues would compile, and it would either display wrong data or throw an index error when the lengths differ. So I'll check that each loop bound, each sizing and each switch case still points to the same underlying StateVector source as before.

All of these fields are private, so no other class can refer to them and the rename stays inside this file. Any reflection or serialization that reads these fields by name could be affected. That seems unlikely for a Swing table model, but it's worth a quick search. The mode numbers, the default return of 5 from the column-count switch, and the zero rows for processes without a stream all stay as they are.

A test should fix the behaviour rather than the names. Build the model from a few processes, including one with no stream vector. For each mode from 3 to 6, check that the column count equals the length of the matching StateVector state array. Check that each column returns the expected parameter, that cell values equal sv.getValue for that parameter's code, and that the process without a stream shows 0.0 in every cell. Running this before and after the rename confirms nothing has moved.